Our web view clients handle links to outside hosts in a tangled way: the null/empty URL check is repeated and the outside-host case is buried in an if/else chain. Outside-host links should clearly open in an external viewer, get no cookies, and stop there, written the same way in every client.

Right now `shouldOverrideUrlLoading` in `WebFragment` checks `null != view && !StringUtils.isEmpty(url)` twice. The first check also includes `WebViewCookieUtils.isOutsideHost(url)`. When that first branch matches, it launches an `ACTION_VIEW` intent and sets `flag = true`. The `else if` then sets cookies for in-host URLs. The outside-host path only leaves the method through whatever follows the chain, which makes it hard to see that no cookie or loading work runs for it. `WebViewHelper` and `EwjWebView` use the same duplicated guard, though they return early. I'll make all three clients share one shape: guard once, check `isOutsideHost` inside, start the intent and return true.

In `WebFragment` this swaps the `flag` hand-off for a direct return. I still need to check the code after the if/else to confirm that skipping it for outside hosts matches today's result. A null view or an empty URL still skips both paths. A test should confirm that an outside-host URL returns true, fires an `ACTION_VIEW` intent and never calls `setCookies`, while an in-host URL still gets cookies.